The pinch-zoom image view class is spelled `TounChImageView`, which is a typo for "Touch". The misspelling spreads into imports, the full-screen viewer, and test names, and it makes the class hard to find or search for. It should be named `TouchImageView` everywhere it is used.

The full-screen viewer, TableFragment, imports com.yf.mypbook.ui.TounChImageView. In instantiateItem it builds one of these views for each ViewPager page and loads the image into it with Glide. The class name is simply misspelled. The view itself zooms by pinch and drags by touch, and none of that behaviour needs to change. I could leave the class alone and add a correctly named alias or subclass, but that would keep two names around for the same view. A straight rename of the class and its constructor is cleaner, and then every reference has to follow.

In this fragment that means the import and the local declaration and constructor call in instantiateItem. Nothing else here changes. The class declaration and its constructor move to the new name, and the class's file probably has to be renamed to match, since it is public. TableFragmentTest also needs its import, its values helper signature, its cast, and its test method name updated. The existing pinch-and-drag test already pins down the behaviour. It only has to keep passing, and it should still find a TouchImageView at child 0 of the viewpager. Any other references, such as layouts or other callers, probably still need a search.